The label capture deserialization layer still uses the old native overlay type, NativeReceiptScanningOverlay, for what the public API calls LabelCaptureAdaptiveRecognitionOverlay. The native module now exposes this overlay as NativeAdaptiveRecognitionOverlay, so the deserializer listener adapter, the proxy adapter and the helper adapter no longer line up with the native interfaces they implement or call. The Kotlin adapters need to follow the native rename so the module builds again. The overlay's deserialization callbacks should keep resolving to the same public overlay object through the proxy cache, so listeners see no change in behaviour.

In the deserializer listener reversed adapter, onReceiptScanningOverlayDeserializationStarted and onReceiptScanningOverlayDeserializationFinished take the native overlay as a NativeReceiptScanningOverlay. They look it up with proxyCache.require under that class key and cast the result to LabelCaptureAdaptiveRecognitionOverlay before passing it to the public listener. The native overlay type is now NativeAdaptiveRecognitionOverlay. The override signatures therefore have to change, or they stop matching the native listener interface. The callback names themselves still say "ReceiptScanning", and that naming stays on the native side, so I keep the method names and change only the parameter type and the import.

The cache key matters as much as the signature. The helper adapter's createReceiptScanningOverlay and the proxy adapter's update path store the native overlay under a class key, and the proxy adapter's fromJson path looks it up with require under a class key. The listener reads it back with require under a class key. If one side moves to NativeAdaptiveRecognitionOverlay::class and the other keeps the old key, require finds nothing at runtime even though everything compiles. So every put and require for this overlay has to move to the new key in the same change: the helper, both proxy adapter paths, and both listener callbacks. I can't keep a type alias or map the old class onto the new one, because the old native type is gone.

While updating the helper I also have to match its native interface. createReceiptScanningOverlay and createValidationFlowOverlay now return nullable types, so the helper returns null early when the public factory returns null. The helper also gets its context wrapper through CoreNativeTypeFactory.convert. In the proxy adapter, the listener adapter is now built with _deserializer() instead of this. Other callers of the old native type elsewhere in the module probably need the same rename, and a project-wide search for NativeReceiptScanningOverlay should find them.

A test should deserialize an adaptive recognition overlay from JSON with a listener attached. It should check that both the started and finished callbacks receive the same LabelCaptureAdaptiveRecognitionOverlay instance that fromJson returns. It should do the same for updating an existing overlay from JSON, since that path re-registers the overlay in the cache. If the cache keys disagree anywhere, require fails inside the callbacks, so this test covers that mismatch.